On the role details screen, when a search fails, is skipped offline, or has an empty query, the pull-to-refresh and load-more indicators are stopped in an order that should be reversed in each of these paths. The same swap is wanted across the other list screens, so every path settles its refresh and load-more indicators the same way.

In each failure path in RoleDetailsActivity, the code calls both finishRefresh(false) and finishLoadMore(false) on binding.swipeRefreshLayout. The order differs by path. The offline branch and the empty-query branch stop refresh first. The error callback of the search request stops load-more first. Several sibling screens (IpSeriesFragment, FashionLuxuryGoodsActivity, GoodSearchActivity, IpRoleFragment, FavoriteIPActivity and others) get the same reversal in the matching paths. Some list fragments go further and replace a lone finishRefresh(false) with finishLoadMore(false). The exact visible effect of the order probably depends on how SmartRefreshLayout handles finishing one indicator while the other is active, so that still needs a look.

I'll keep both calls and the false argument in every path, so both indicators still end in the failed state. I'll only swap their order. Nothing else in these branches changes: the toast, hiddenLoading(), the early return and the empty-list hiding stay as they are. A test should start a refresh, then a load-more, in each path: network error, offline, and empty query. It should check that neither the header nor the footer is left spinning and that the list's visibility rules still hold.